The registration model in the login/sign-up fragment does not use the MVP framework's public repository-manager API. Its constructor takes a type named `k`, imported from `com.jess.arms.c`, and every network call goes through `a.a(UserApi.class)`, where it is unclear what `a` refers to. The model should take the framework's repository manager and obtain the `UserApi` service through it, matching the other models in the app, so the code is readable and builds against the framework.

Right now `FragmentLoginSignUpModel` extends `BaseModel` but takes a `k repositoryManager` in its constructor and passes it to `super`. Each of its five methods (`fetchSmsCode`, `checkInviteCode`, `register`, `verifyCode`, `sendSmsCode`) calls `a.a(UserApi.class)` and then the matching `UserApi` method. Neither `k` nor `a` explains itself, and `a` is not declared in this class, so I can't tell where it resolves from. That makes the model hard to follow and probably fragile to compile.

The fix is to depend on `IRepositoryManager` from `com.jess.arms.integration` and, in each method, use the `mRepositoryManager` field that `BaseModel` holds, calling `obtainRetrofitService(UserApi.class)`. I prefer this to adding a local helper or keeping a separate `a` reference, because the base class already keeps the manager. It is also the same pattern I'm applying to `FragmentForgotPasswordModel`, `ActivityEditPhoneModel`, `ActivityWelcomeModel`, `FragmentLoginSignInModel` and `ActivityChangePasswordModel`. The method signatures, the `RegisterModel` contract and the `UserApi` call each method makes stay the same, including the argument order passed to `sendSms` and `verifyCode`.

Whatever builds this model, probably a Dagger module or a presenter, has to pass an `IRepositoryManager`. That wiring still needs checking across the project, since the code that builds these models is not in front of me. A test should build the model with a mocked `IRepositoryManager` that returns a mocked `UserApi`. It should then check that each method forwards its arguments unchanged to the right API call: `checkInviteCode` to `isPhoneExist`, `verifyCode` to `sendSms`, and `sendSmsCode` to the API's `verifyCode`.